Several model classes, including Cache and ContentModel, are moving to generated Parcelable implementations. Hand-written parcel readers such as ContentData reach those types' CREATOR by name and stop compiling. They need to read these nested objects again, with the parcel format unchanged.

ContentData's parcel constructor reads its list by calling ContentModel.CREATOR for each of the counted items. It reads its cache through Cache.CREATOR when the preceding flag is non-zero. Once those classes are generated by @Parcelize, their CREATOR is probably no longer resolvable from Kotlin source, so these references break. I could hand-write a companion CREATOR back into each model, but that undoes the migration. Converting ContentData itself to @Parcelize is a larger step and might change the byte layout. Instead I fetch the creator through kotlinx.parcelize's parcelableCreator<T>(), which still calls the same createFromParcel.

PaginateData stays a Java class with a public CREATOR, so it keeps that call. The same swap is needed for every other reader of Cache, LivesDetails and ArtistInfo. A round-trip test should cover a populated list, a zero count giving an empty list, and a null versus present cache and paginate. It pins the flag checks and read order against writeToParcel.